The global error view only accepts a retry callback that takes no arguments. Some callers need the tapped retry view itself when the user retries. They should get it without losing the normal error binding, including the action's click handling and themed text colour.

Today `bindError` is the only way to wire the retry action. It puts an `ActionClickListener` around a plain handler on `action` and sets the action's text colour from `getColorAction()`. A caller whose callback expects a `View` has to adapt it by hand or skip the binding. Also, the theme must already be stored before `getColorAction` runs. A separate click listener set directly on `action` would skip the colour step, and a later `bindError` call would replace it.

So I'm adding a thin wrapper that delegates to `bindError` with a closure calling the listener with `action`. Click wiring and colouring then stay on one path. The view passed is always `action`, which is the view the user taps, so I don't need whatever `ActionClickListener` gets. This needs `android.view.View` imported. A test should check two things: tapping the retry action calls the listener exactly once with the `action` view, and the action colour matches what `bindError` sets.